The view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. In `PrintContractListAdapter`, the group and child row setup does this for every field of `GroupViewHolder` and `ChildViewHolder`. The same pattern appears in many other adapters, activities and fragments. The IDE flags these casts as redundant, and they clutter the code. I want them gone everywhere, leaving cleaner binding code with no change in behaviour. Every screen and list row should bind and display exactly as it does now.

In `getGroupView`, `PrintContractListAdapter` inflates `recycleview_item_parent` when there is no recycled row. It fills a new `GroupViewHolder` by calling `findViewById` for each id (`rl_all`, `rlbody`, `ivArrow`, `tvBargainCode`, `tv_print_time` and the rest) and tags the view with the holder. `getChildView` does the same with `recycleview_item_child` and a `ChildViewHolder`. Every one of those lookups is wrapped in an explicit `(RelativeLayout)`, `(ImageView)` or `(TextView)` cast.

These casts no longer do any work. `findViewById` is generic and returns `T extends View`, so the compiler infers `T` from the assignment target. That target is the holder field's declared type. The casts are noise, and lint reports them as redundant. The job is cleanup across the codebase. `MoreItemAdapter`, `HouseSoundRecordingListAdapter`, `TreeSearchAdapter`, `MessageActionProvider`, several activities and `HouseListFragment` carry the same pattern. Changing this adapter alone would leave the warning spread around everywhere else.

I could leave the casts and suppress the inspection, but that hides the noise instead of removing it. Moving these screens to view binding or another binding library would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it is out of scope for a no-behaviour-change cleanup. Dropping the cast and relying on the generic return type is the smallest edit. It keeps each line's meaning identical.

Runtime behaviour is unchanged, and the reason matters. With the cast gone, the compiler still inserts a checked conversion to the inferred target type at the assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at that same line. The failure does not get silently deferred. The one place inference could change things is where there is no assignment target. Examples are a result passed straight into an overloaded method, or a call chained directly on the lookup. There `T` would be inferred as `View`, or the call could become ambiguous, so those casts must stay. In this adapter every lookup assigns to a holder field, so that concern does not arise here. For the other files I'll check each call site rather than strip casts blindly. The existing `findViewById(R.id.rlPrice).setOnClickListener(...)` style calls already carry no cast and stay as they are.

I'm touching only the cast expressions. The holder field declarations, the inflation calls, the `setTag`/`getTag` recycling and the Chinese comment marking the print-count field all stay as they are. The inflation with a null root in `MoreItemAdapter` and `TreeSearchAdapter` also stays. The build also has to be compiling against an SDK where `findViewById` is generic on both `View` and `Activity`. The generic signature is what the whole edit depends on, so I'll confirm the compile target. If it were older, every edited line would fail to compile.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection comes back empty. Behaviourally, a test should inflate a group row and a child row through the adapter. It should assert that each holder field is non-null and of the expected widget type. It should also check that a recycled `convertView` returns the same holder from `getTag`. That pins down that binding and recycling are untouched.